The text composer's list content is built once and then reused on every recomposition. If the header, content or footer passed in later changes, the list keeps showing the values captured the first time. It should reflect the current header, content and footer whenever they change.

Inside the replace group keyed -1038953663, the code reads `composer.rememberedValue()` and only builds `UtilsKt$$ExternalSyntheticLambda0(header, content, footer, 14)` when the slot is `Composer.Empty`. After the first composition the slot is never empty, so the stored lambda keeps the original header, content and footer for good. That is why new values never show up. The comment there even states this first-capture behaviour.

I want to keep the remembered slot so unchanged recompositions still reuse the same lambda instance. I'll also ask the composer whether any of the three inputs changed. I evaluate `composer.changed` for header, content and footer with a non-short-circuit `or`. Each `changed` call consumes a slot, so all three must run every time to keep the slot table aligned. Then I rebuild and call `updateRememberedValue` when `listChanged` is true or the slot is empty. Dropping the remember entirely would also fix staleness, but it would allocate a new lambda on every pass and defeat skipping downstream. A test should recompose with the same inputs and confirm the lambda is identical. It should then change just one of the three and confirm the list shows the new value.